The validator for the compare bill, SouCompareValidator, is hard to read. In the unaudit branch a boolean named `flag` tracks whether any material entry has already produced a supply list. A set named `inquirySet` actually holds only the inquiry numbers whose bizstatus is END. There is also a redundant cast to DynamicObject on the data entity. Please make the names say what they mean and drop the needless cast, matching the cleanup going on in the sibling sourcing validators. Behaviour, error messages and the query must stay exactly as they are.

Today, on "unaudit", the validator walks each bill's materialentry collection. It sets `flag` from the first entry whose isupdateasinfo is true and then breaks. If `flag` ends up true, it adds the "已生成供货清单" error. Later it collects inquiry numbers and runs one sou_inquiry query filtered on billno in the list and bizstatus equal to BizStatusEnum.END. The returned billnos go into `inquirySet`. Each bill whose inquiryno is in that set gets the "该询价单已经终止" error. The generic names hide intent. A reader has to look at the filter to learn that the set means "terminated inquiries", and at the loop to learn that `flag` means "a supply list exists". The `(DynamicObject)` cast on getDataEntity() is noise, because that call already yields a DynamicObject.

I will rename `flag` to `hasSupplyList` and `inquirySet` to `terminatedInquiryNos`, and remove the cast. The submit validator uses the same set-and-query pattern, so I am giving it the same name, `terminatedInquiryNos`, to keep the two files consistent. I considered folding the entry loop into a stream anyMatch, but that changes structure for no gain and makes the diff harder to review. A pure rename keeps the risk near zero. The assignment `hasSupplyList = isupdateasinfo` inside the true branch is trivially `true`, but I will leave its shape alone.

The edge cases stay as they are. An empty materialentry collection never triggers the supply-list error. With no inquiry numbers, no query runs and the set stays empty. A blank inquiryno never matches. Tests should pin down that unaudit still fails when any entry has isupdateasinfo set and passes when none do. They should also check that a bill tied to an END-status inquiry still gets the termination error with the same resource key and formatted operation name, and a non-terminated one does not.